The video player screen built on Polyv calls several helpers by short, unclear names: `l0.m`, `l0.n`, `e1.H`, `s.a`, `z0.b`, `NetworkUtils.H`, `ImmersionBar.Y2`/`P0` and `response.d()`. These names do not match the public API of the utility, immersion-bar and HTTP libraries the project builds against. The screen also imports `CommonUtils` from a package it no longer lives in. As a result the screen is hard to read and does not line up with the rest of the codebase. It should use the libraries' documented names and the current `CommonUtils` location, and everything users see should behave exactly as it does now.

Right now this activity reaches into the blankj utility library through classes named `l0`, `e1`, `s` and `z0`, calls `NetworkUtils.H()`, and drives `ImmersionBar` through `Y2`, `P0`, `E2`, `g1`, `s1` and `b`. Its comment error handler reads `response.d().getMessage()`. It's unclear what these names mean just by reading them. The comments beside them already describe the behaviour: an emptiness check before sending a comment, a toast for player status values below 60, a 200 dp player height in portrait, and colour lookups for the two tab labels. With that, I can tell what each call has to become. The `CommonUtils` import also points at `com.prinetra.university.util`, but the class is now in `com.prinetra.university.common_work.util`.

I'm mapping each call to the library's public method with the same meaning. `l0.m` and `l0.n` become `ObjectUtils.isEmpty`. `e1.H` becomes `ToastUtils.showShort`, `s.a` becomes `ColorUtils.getColor`, and `z0.b` becomes `SizeUtils.dp2px`. `NetworkUtils.H()` becomes `NetworkUtils.isConnected()`, and `response.d()` becomes okgo's `getException()`. For `initImmersionBar` the chain becomes `ImmersionBar.with(this)` followed by `init()`. The styled call becomes `statusBarView(R.id.top_view).navigationBarColor(R.color.white).navigationBarDarkIcon(true).addTag("PicAndColor").init()`, with the same arguments in the same order.

I could write small local wrappers that keep the short names and forward to the real methods. That would touch fewer lines. But it keeps the unreadable names, and it would not line up with the sibling screens. Those screens are getting the same direct renames, and a wrapper would have to be kept in step with them. Calling the library directly is simpler. I also fix the explanatory comments so they name the real methods rather than the old short ones.

Behaviour has to stay the same. `sendComment` still rejects what the emptiness check rejects with "评论内容不能为空！", and it still sends the text exactly as typed. `locateCurrentVideo` still falls back to index 0 when `videoDetail` is empty, and otherwise leaves `currentIndex` alone if no v_id matches. The status listener still treats values below 60 as errors and only logs the rest. `initWifi` still returns true when the network check passes or `forcePlay` is set, hides `mLlWifi` in that case, and otherwise pauses and shows the prompt. I'm not reworking any of that logic here, only naming it properly.

Other screens need the same treatment. `VideoActivity` makes the same `ObjectUtils` and `NetworkUtils.isConnected` changes and moves to the new `CommonUtils` package. There the `ClickDebouncer` call becomes `isValidClick`. `ProbCommonDetailActivity` switches to `SPUtils.getInstance(...).getString`, `getException()`, and `EventBus.getDefault().post`. A find-related screen also picks up a different `HeaderAdapter` import. Any remaining users of the old `CommonUtils` package probably need their imports updated too, and I should search the project for them rather than assume the list is complete.

The first check is that the module compiles against the libraries as declared. After that, a test on this screen should pin down a few things. An empty comment produces the toast and no request. A play error shows a toast that includes the error code. Rotating to portrait gives the player a height equal to `SizeUtils.dp2px(200.0F)` and shows the back arrow, while landscape hides the arrow. Tab 0 colours the menu label with `colorPrimary` and the intro label with `color_333333`, and any other position reverses them. Finally, `initWifi(true)` returns true and hides the prompt even without a connection.